The edit-loyalty-card screen has fallen out of step with the shared code around it. It still uses the old action-bar configuration names, the old API client field on the main activity, and an image request type with an unclear name, `v_2`. Its sibling windows, such as the add-card, add-folder and promotions windows, have moved to the current names and to Picasso's `RequestCreator`. This fragment needs to follow them so the module builds again. The screen should look and behave as before: the back button, the title, card-cover loading with its fallback and placeholder images, and saving edits.

Today the constructor builds the action bar through `defaultConfig.header`, using `MyActionBar.ActionBarButtonType.BACK` and the `buttonType` and `titleRes` fields. The save handler takes `getMainActivity().apiClient`. The card cover loads through `SdkHolder.getInstance(...).d(url)`, which returns a `v_2`. It then sets a boolean `c` and calls `i`, `d` and `f`, whose meanings are unclear from the names. The neighbouring windows now use `builder.style`, `MyActionBar.LeftButtonAction`, the `type` and `textSize` fields, `getMainActivity().requestQueue`, and a Picasso `RequestCreator` from `SdkHolder...load(url)`. The old members this fragment refers to are probably gone, so this fragment is what is holding things back.

My plan is a straight rename to match the siblings rather than any redesign. The action bar gets `LeftButtonAction.BACK` assigned to `style.type`, and the title string resource goes into `style.textSize`, which is the field the other windows use for their title resource. The save path keeps its logic, the `HashMap` of `id` and `issuerName` and so on, and only switches to `requestQueue`. It stays typed as `ApiClient`, as elsewhere. For the image, I swap the import to `com.squareup.picasso.RequestCreator` and call `load`. Following the other windows, the boolean flag becomes `fit()`. I keep the existing pairing of drawables, with `cardFallback` as `placeholder` and `cardPlaceholder` as `error`, and finish with `into(cardImageView, new RetryCallback(...))`. Reshuffling which drawable goes where would be a visible behaviour change that this work does not ask for.

One thing needs care. `fit()` requires the target view to have a measured size and cannot be combined with a fixed `resize`. The card image view is probably laid out with real bounds, but it is worth a check. I also need to confirm that `RetryCallback` implements Picasso's `Callback` interface now, because `into` with a callback expects that type. The add-card window imports `com.squareup.picasso.Callback`, which suggests the callbacks were migrated too. The branch where `cardCoverUrl` is empty is left as it is: it shows `cardPlaceholder` and reveals the company name.

To verify, the module has to compile with no remaining references to `v_2`, `apiClient`, `defaultConfig.header` or `ActionBarButtonType` in this fragment. On a device, the edit screen should show the back button and the edit-loyalty-card title. A card with a cover URL should show the progress indicator, then the image, or the error drawable when loading fails, and the retry callback should still fire. Saving an edit should still send the request through the activity's request queue and show the small progress indicator.